The date formatting in DateFormatter2 compares only the day of the year, ignoring the year. A message from the same calendar day a year ago shows as a bare time, as if it were sent today. A date from an earlier year whose day number is close to or after today's shows a weekday number instead of a full date. The "is it today" check has the same flaw. Dates from other years should always get the full date and never count as today.

Both the formatting `when` and the boolean same-day check at the bottom of the object build a `Calendar` for today and one for the given date, then compare only `Calendar.DAY_OF_YEAR`. So any date with today's day number, in any year, takes the `TIME_PATTERN` branch and counts as today in the boolean check. The second branch tests `cal DAY_OF_YEAR + 7 >= today DAY_OF_YEAR` and returns the raw `DAY_OF_WEEK` number. It has the same blind spot: for a date in an earlier year, any day number at or above today's minus 7 passes, so an old date can come out as a single digit.

The smallest fix is to add a `Calendar.YEAR` equality check to all three comparisons. Dates from another year then fall through to the `else` branch and are formatted with `DATE_PATTERN`. I could compute a day difference from epoch millis instead, but that would change the meaning of the week branch, and the goal here is only to stop cross-year false matches. I also update the comment on the week branch so it says it applies to the current year.

Tests should check three cases. First, a date exactly one year before today gives the full date, not a time, and the boolean check returns false for it. Second, a date in an earlier year whose day number is within 7 of today's gets the full date, not a weekday digit. Third, today and a date a few days earlier in the same year still give the time and the weekday number as before.